Parsing of a Firebase dynamic-link Uri is currently tied to FirebaseLinkParseManager as a member call taking the Uri as an argument. The same Uri-to-FirebaseLink parsing is wanted as a reusable call on Uri itself, so other code can parse links without going through this manager.

Right now FirebaseLinkParseManager converts a link in two places by calling parseFirebaseLink with a Uri argument. The REST path parses the returned string with Uri.parse and wraps the result via toResult. The pending dynamic link path passes data?.link through a function reference before emitting success, or emits Result.empty() when nothing comes back. I am turning parseFirebaseLink into an extension on Uri, probably in a separate file, so both call sites become receiver calls. The function reference ::parseFirebaseLink no longer fits once the function is an extension, so I switch it to a lambda, it.parseFirebaseLink(). The null-link case still falls through to Result.empty(), and REST errors still go through onErrorReturn.

The old member definition has to be removed or moved, and any other callers have to be updated. I still need to check whether it relies on state in the manager. Tests should confirm that a given Uri parses to the same FirebaseLink as before, on both the REST and pending-data paths.